The ad config's placement setting carries more than the placements. It also holds the global ads switch and the interval between ads. Today only the placements map is read from it, so the switch and interval never reach the app. All of these should load from that setting so ads behave as configured.

Right now run() builds an empty AdConfig and fills only its placements field from the placement setting. It does that by parsing placementKey as a Map<String, AdPlacement>, then sets percentMap from unitKey. The placement setting is really a whole AdConfig object holding the switch, the interval and the placements. Parsing it as a bare map therefore drops the top-level fields, or fails to read at all if the JSON is an object with those keys. The fix is to parse placementKey as a TypeToken<AdConfig> and use that object as the config, falling back to a fresh AdConfig() when parse returns null for an empty or unreadable setting.

After that, percentMap still gets overwritten from unitKey, since the unit lists live in their own setting. The AdPlacement import is no longer needed, and the class doc should say which setting supplies which part. I probably need to check that AdConfig's defaults still leave every placement disabled when nothing parses. Tests should build an AdConfig directly with placements and percentMap and check that a disabled placement runs its callback at once without loading. Each test also needs to reset the holder and controller singletons between apps.